The app's text styles are looked up through one-letter roles on a helper named a_2 (a_2.r, a_2.s, and so on). Someone reading a screen such as the recharge amount field cannot tell which typography role a label uses without opening the type-scale table. The helper and its roles should have descriptive names, so that screens read clearly and are easier to keep consistent with the app's type scale.

RechargeAmountTextField styles its "amount to recharge" label with a_2.r(MaterialTheme, currentComposer) and its unit prefix with a_2.s(MaterialTheme, currentComposer). The role table maps r to textSm, commented as body text and subtitles, and s to textLgBold, commented as sheet and screen titles and amount units. So the label is body text and the unit uses the large bold headline style. The letters carry no meaning, and r sits beside other textSm aliases such as A and u, so the cryptic names invite the wrong pick.

I am renaming the table entries to role names: r becomes bodyLabelStyle, s becomes headlineStyle, and the other letters follow the same pattern. The helper type becomes ThemeTextRoles. Each entry keeps its TextStyle, so nothing on screen should change. This is a rename only, with no attempt to merge roles that share a style. A mismatch would not compile, so every call site has to move at the same time. That includes the sibling RechargeAmountTextFieldWithDescription, the filter dialog, the buttons row and the points card. A screenshot test of this field would confirm that the label and unit render exactly as they do now.